After the notifications screen first fills its list, it stops following the remote data: newly arrived notifications do not show up, and ones removed remotely or filtered out by a changed user flag stay. The list should refresh whenever the set of notifications changes, while a notification the user just marked read should stay read.

Today the combine block keeps oldState.notifications whenever it is non-empty and not equal to remoteNotifications.notificationList. But the state list is the filtered, mapped and sorted output of filterResponses, while the comparison is against the raw remote list, so the two probably almost never compare equal. Once filled, the old list is kept for good and later remote updates or userFlags changes are ignored. The intent was to preserve local isRead edits, which is why the list cannot simply be rebuilt every time.

I will compute filterResponses(remoteNotifications.notificationList, userFlags) once, keep the old list only when its ids match the filtered list's ids in the same order, and otherwise use the filtered list. Comparing ids rather than whole items keeps the local isRead change, since that edit alone would make full equality fail. The trade-off is that a remote-only change to an existing item, such as isRead, is not picked up while the ids match, and a pure reordering counts as a change. Tests should check that a new remote notification appears, that toggling a flag which changes the filter result rebuilds the list, and that a locally marked read item stays read when the ids are unchanged.